The profile picture upload helper makes an anonymous wrapper for each screen it serves: the account edit page and the contact detail bottom sheet. Each wrapper just forwards five callbacks to the fragment. That duplicates code and can drift out of sync. The screens should plug into the upload flow directly.

Today ProfilePicUpload's pickProfile and pickContact each find their fragment (EditAccountFrag, or BottomSheetContactsDetail under the "buy_havale_contacts" tag). Each then builds an anonymous Page that delegates show_progress, dismiss_progress, load_pic, load_pic_url and err_load_pic_url to the fragment. The only reason for the wrappers is that the fragments don't declare themselves as Page implementations, even though they already have methods with those names. The simplest fix is to make BottomSheetContactsDetail (and EditAccountFrag) implement ProfilePicUpload.Page and pass the casted fragment straight to pick. That needs an import of ProfilePicUpload in the bottom sheet.

Interface methods are public. So I need to check that the fragment's existing five methods are public and have signatures that match exactly: load_pic taking a File, load_pic_url taking a String. Otherwise this won't compile. I'm not changing the URL, the action names or the contact_id argument. A test should confirm that picking a contact picture still shows progress, loads the image and reports errors on the bottom sheet, the same as before.